The image-row helper in PdfDocumentUtils still takes the older `Alignment` type for horizontal placement, but the rest of the code now works with `AlignmentEnum`. Callers can't pass their alignment straight through. The helper should take `AlignmentEnum` while keeping the same placement: left, center, or right, with the image in the wide column.

Right now `createImageRow` takes an `Alignment`. It picks the column widths from it: 60/20/20 for LEFT, 20/60/20 for CENTER, and 20/20/60 for anything else. Then it adds three cells, putting the image cell where the alignment matches and a single shared empty cell in the other two slots. The change is only the type. The parameter becomes `AlignmentEnum`, and the five constant comparisons follow it. I'm not adding a mapping from the old type, because the aim is one alignment type across the code, not an adapter kept alive for one helper.

There is an edge case I'm leaving as it is. A value other than LEFT, CENTER or RIGHT still gets the right-hand wide column in the widths, but it places the image in no cell at all, so the row is all empty cells. That is true before and after this change. Because the method is private, every caller inside this class has to be checked so it passes an `AlignmentEnum`, probably by converting at the point where it reads the setting. A test should pin down that LEFT, CENTER and RIGHT each put the image cell in the matching column with the 60 width.